The socket wrapper's local and remote endpoint lookups can report an address different from the one the socket actually uses, and they may make a slow reverse DNS lookup. Endpoints should reflect the socket's real numeric address and not depend on name resolution.

Today both endpoint methods in SocketWrapper take the InetSocketAddress, call getHostName on it, pass that name to Dns.resolveHost, and build the IPEndPoint from the first entry of getAddressList. getHostName can trigger a reverse lookup, and the name may then resolve to several addresses. So the endpoint carries whatever resolves first, not necessarily the address the socket is bound or connected to. The existing comment says as much. On a multi-homed host, or one whose name maps to loopback or to IPv6 first, the reported endpoint is wrong. The fix is to hand Dns.resolveHost the literal from getAddress().getHostAddress(). A numeric string should probably come back as itself, with no reverse lookup.

I keep the resolveHost call instead of building the IPEndPoint straight from the InetAddress. That leaves the IPHostEntry path and the address types unchanged, and it matches the same edit in SocketImpl, NetSocket and NetSocketHandle. Whether resolveHost returns a numeric literal unchanged and without network access still needs a check. The same goes for IPv6 literals that carry a scope suffix. A test should bind to a specific non-default local address and assert that both endpoints report that exact address and port.